In OrderItemPresenter.getOrderList, the parameter that filters orders by state is called lifeSign. The name doesn't say what it holds, and it differs from how the order-state filter is talked about elsewhere. It should be renamed so it clearly means the order's state, with no change in behaviour.

Right now getOrderList takes an int called lifeSign and passes it straight to BusinessApi.getOrderList, between orderType and the two date bounds. The presenter does nothing else with it. It isn't checked or changed, so it is only a filter value for the request. The name is unclear to anyone reading the call, and orderState says what it is. A rename of a local parameter doesn't change the signature's types or order. Callers that pass positional arguments keep compiling and behave the same, so no call site has to change. Whether the matching parameter in BusinessApi.getOrderList has a similar name probably still needs a look, to keep things consistent.

I'm keeping this to a rename and not adding an enum or wrapper type. A new type would force changes to every caller and to the API layer for what is purely a readability fix. The rest stays as is: the refresh reset that clears data before the request, and the start-of-day conversion of both calendars. The value sent over the wire doesn't change, so tests don't need new cases. An existing test, if there is one, should still confirm that the value given to getOrderList reaches BusinessApi.getOrderList unchanged. A nearby presenter has a similar cleanup that renames httPResult to result.